MainActivity starts its two startup jobs on the lifecycle scope through a project-local helper, CoroutineLauncher.launch. That call takes null placeholders and a trailing magic flag (3), so the reader cannot see which context or start mode is used. The wanted outcome is that these launches go straight through the standard kotlinx.coroutines API, with the context and start mode stated explicitly. The behaviour should not change: one job only when picture-in-picture is supported, the other always.

Today onCreate calls CoroutineLauncher.launch twice on CursorUtil.lifecycleScope(this). It passes null, null, a MainActivityStartupContinuation (selector 0 or 2), and the trailing 3. The first call runs only when isPictureInPictureSupported() is true. I read the 3 as a default-arguments bitmask: the two nulls stand for "use the default context" and "use the default start". So the helper is probably just a wrapper over the library's launch. Other classes are being moved onto the library directly as well, and ConstraintsTrackerUtil is going from the same wrapper to BuildersKt.launch. I'll do the same here and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling out those defaults keeps the meaning and drops the bitmask.

The only import change is swapping CoroutineLauncher for EmptyCoroutineContext, BuildersKt and CoroutineStart. The PiP guard, the continuation selectors and the rest of onCreate (splash screen, topBar lambda) stay as they are. I still need to check that the wrapper really does map nulls to the empty context and DEFAULT start, and that it adds nothing else such as an exception handler. It is also worth confirming that lifecycleScope returns a type the library launch accepts. A test should pin down that on a PiP-capable device both jobs start, that without PiP only the selector-2 job starts, and that both are cancelled when the activity is destroyed.